The tag-handler code that renders the record set list view is hard to read and review. Its local variables carry numbered generic names like defineObjectsTag1, includeTag1, paramTag2, searchContainerColumnTextTag3 and evalDoAfterBody3. Nothing in a name says which tag it is or what it is for, so a reader must trace each one back to its setPage, setName or setProperty call. The variables should carry descriptive names that say their role, such as which include, which URL parameter or which column. Behavior and rendered output must not change.

Right now this page handler sets up each custom tag with the same pattern. It takes a handler from a tag pool, sets the page context and parent, sets attributes, and calls doStartTag and doEndTag. It returns if doEndTag reports SKIP_PAGE, and otherwise hands the handler back with reuse. The pattern is fine. The trouble is that each local is named after its class plus a counter. So defineObjectsTag1 is the theme DefineObjectsTag and defineObjectsTag2 is the portlet one. includeTag and includeTag1 include /navigation_bar.jsp and /management_bar.jsp. paramTag, paramTag1 and paramTag2 are the redirect, recordSetId and displayStyle params under renderURLTag. searchContainerColumnTextTag1 through 3 are the id, name and description columns. A reader has to find the setter call to learn what each one does, and adding or reordering a tag would silently change the meaning of the numbers.

My plan is to rename each local to match its role. The theme and portlet define-objects handlers become themeDefineObjectsTag and portletDefineObjectsTag. The includes become navigationBarIncludeTag and managementBarIncludeTag. The params are named after their parameter names, and the columns after their column names: idColumnTextTag, nameColumnTextTag and descriptionColumnTextTag. The one doAfterBody result in the aui script body, evalDoAfterBody3, becomes evalDoAfterBody. I could instead fold the repeated pattern into a helper method, since the code clearly repeats itself. But that would change the control flow around the early return, and it is a larger change than the readability problem calls for. Plain renames keep every call and its order exactly as they are.

The main risk is name clashes and missed occurrences. Every use of an old name inside each block must change together: the setters, doStartTag, the doEndTag check and the reuse call. If one is missed, the code either fails to compile or, worse, reuses the wrong handler. Some handlers are declared at the top level of the method, like the define-objects and include blocks. Others sit inside the renderURL or otherwise bodies. I need to check that none of the new names is already declared in a scope that overlaps. The first define-objects block in this method is probably still named defineObjectsTag, with no suffix, and is returned to _jspx_tagPool_frontend_defineObjects. That is one reason for the theme and portlet prefixes rather than something shorter.

For evalDoAfterBody there is an extra concern. The old suffix 3 suggests other evalDoAfterBody variables exist elsewhere in the method. If any of them is plain evalDoAfterBody in an enclosing or overlapping scope, dropping the suffix would collide. I need to check the other do/while loops before settling on that name. It is probably safe if each one lives inside its own loop block.

The existing comments stay put and stay accurate, since they describe behavior rather than names. That covers the comment about the redirect relying on a non-null searchContainer and the one about shortening before escaping at 100 characters. The comment about including the navigation bar before the management bar also still holds. The pool fields themselves are not renamed. Their odd $1 naming is left alone, because other code in the file probably refers to them.

For testing, the output is what matters. Rendering the list view before and after should give identical markup. That means the same includes in the same order, the same redirect, recordSetId and displayStyle params on the row URL, and the same id, name and description cells. The description cell should still be shortened and escaped, and the page should still compile and render.